The map view crashes or misbehaves when the provider setting is any value other than 0 but still produces a Baidu map, such as 4, or when the provider is switched while a map is already on screen. Props and commands sent to that Baidu map should keep working no matter what the provider setting says now, because an existing view does not change its kind.

Right now createViewInstance reads XLXMapRegister's zoom level to pick the map: 1 gives XLXGoogleMapView, 2 gives another provider, and values outside the handled cases fall through to a Baidu TextureMapView. mapView() then reads the zoom level again and casts the view to XLXMapViewProtocol whenever it is not 0. A Baidu view built under an unhandled value like 4 is therefore cast wrongly. So is a Baidu view that is still alive after a switch to, say, 2. The cast fails for commands and prop setters alike. The old comment assumed the level never changes during a view's life, and nothing enforces that.

I would rather not tighten the mapping to known values, because any global setting read at call time can still drift. The view's own type is the truth. If it implements XLXMapViewProtocol, which the Google, Gaode and CNG views do, I return it directly. Otherwise I treat it as a TextureMapView and read the protocol from the R.id.view_tag_baiduMap tag, which can still be null for the prop setters. A test should build a map with level 4, check its initial zoom, then switch to 2 and send a command that moves the center.